When the app reloads its web content, it looks up the current content folder under a preference key that is hard-coded as a string literal in the activity. Other code that stores or reads that location has to spell the same key exactly, so the two can quietly drift apart and the app can load stale or missing content. The key should come from one shared definition.

In reload_phonegap, the activity reads the current version folder name with SharePreferencesUtils.getStringValue(this, "www_path5"). It then builds the external storage path from the package-based dot directory, that folder, and "www". The literal "www_path5" is probably also written wherever downloaded content is unpacked, and a mismatch there would make current empty or wrong. So I'm moving the key onto a WWW_PATH constant in PathFactory in the util package, next to the other path helpers, rather than adding another private constant in the activity, which would only move the duplication.

The constant must keep the same string value, or installed users lose their saved path. The writers of this preference elsewhere still need checking so they use the constant too. Related cleanup in YUtils renames getVideoThumb2 to getVideoThumb, so its callers have to follow. A test should check that a value saved under PathFactory.WWW_PATH is the one reload_phonegap turns into its path.